The powder-snow test only checks vanilla leather boots, which the game already makes walkable, so it proves nothing about our behaviour. It should show that boots a data pack tags as freeze-immune also let a player walk on powder snow.

Right now the mixin test fetches the registered "leather_boots" item and asserts that wearing it lets the player stand on powder snow. The game grants that to leather boots by itself, so the assertion would pass even if our tag-driven path were broken. What I want to cover is boots that only become freeze-immune because the test data pack's tag lists them.

So I'll make a fresh item, fur_boots, with the existing item helper and plain Item.Properties, and equip it on the FEET slot instead of the leather boots. The checks stay the same: canEntityWalkOnPowderSnow is false with nothing on the feet, true with the boots on, and the slot is then cleared back to ItemStack's empty stack. I'll add a short comment pointing to the test pack's tag.

This only works if the test data pack really has the tag entry naming this item's id. I still need to check that the pack contains it and that its tags are loaded by the time this test runs. If it isn't, the true assertion would fail and the test would be pointing at the wrong thing.